Several activities gate StrictMode setup (and, in places, screen-capture binding) on raw API-level numbers such as `SDK_INT > 10` and `SDK_INT > 20`. A reader cannot tell which Android release each check means. The checks should name the release they refer to, without changing which devices take each branch.

Right now this activity's `onCreate` turns on StrictMode thread and VM policies when `android.os.Build.VERSION.SDK_INT > 10`. The bare 10 hides the intent, which is "newer than Gingerbread MR1", i.e. Honeycomb and up. Other activities use the same magic numbers, and some use 20 to gate MediaProjection work. I want the platform's named version codes in every one of these checks. `GINGERBREAD_MR1` is 10 and `KITKAT_WATCH` is 20, so keeping the strict `>` comparisons leaves each branch's devices exactly as before. I'm not switching to `>= HONEYCOMB`. Even though that is equivalent, keeping the operator makes the edit a pure renaming that is trivially reviewable.

I'll write the constant as `Build.VERSION_CODES.GINGERBREAD_MR1` while the left side stays fully qualified. That only compiles if this file imports `android.os.Build`, so I still need to check the imports. No runtime behavior changes, so there is nothing new for a test to pin. At most I'd check that StrictMode is still enabled on API 11 and not on API 10.